The dialogs and fragments reach the API client and shared helpers in inconsistent ways. Some call `ApiClient.getInstance()`, others `getService()`, and the same helper comes from different packages. The post-creation dialog should use the same access path as the rest of the app so the code stays consistent and keeps compiling as the shared classes move.

The post dialog builds a `CreatePostModel` from the text and the giver checkbox. It sends that model through `ApiClient.getInstance().createPost(exchangeId, model)` with a `PostCallback`. It imports `DialogHelper` and `ViewUtils` from `common`, and `LayoutIds` and `ViewIds` from `app`. The sibling dialogs for the secret note and the reminder are moving to `ApiClient.getApi()`, to `i6.DialogHelper` and `util.ViewUtils`, and to `v5` for the layout and view ids. This file should follow the same layout rather than keep its own route.

The fix is to switch the four imports and the single client call. The request arguments and the callback stay exactly as they are. I'm not adding a compatibility shim for `getInstance()`, because every caller is moving together. Whether the old accessor still exists elsewhere needs a look. A test should check that submitting the dialog still calls `createPost` with the same exchange id and model, and that `PostCallback` still receives the result.